The notification service writes its intent extras, broadcast action names and the alert age limit as bare string and number literals. The same literals are repeated in the SMS receiver, the phone-call listener, the location service and the main firemen list activity, which reads them back. One typo or rename on either side silently breaks alert delivery. Each of these keys and limits should be defined once and shared by every sender and receiver.

When a GCM message arrives, the service drops an alert to a regular message if it is more than 3600 seconds old. If the activity is visible, it broadcasts "com.lorrorio.mobilnystrazak.ACTION_GCM_MESSAGE". If not, it builds an intent carrying "alert_received", "alert_title" and "alert_text" for alerts, or "go_to_messages" otherwise. The activity's receiver and its intent handling have to match these strings exactly. The same strings recur in SMSReceiver and PhoneCallStateListener, ServiceLocation repeats the ACTION_STATUS_CHANGED string, and nothing ties them together. I want each value to live next to its owner. The broadcast actions go in Aapplication, as ACTION_GCM_MESSAGE, ACTION_ALERT_RECEIVED and ACTION_STATUS_CHANGED. The launch extras belong to ActivityMainFiremenList, which reads them, as EXTRA_ALERT_RECEIVED, EXTRA_ALERT_TITLE, EXTRA_ALERT_TEXT and EXTRA_GO_TO_MESSAGES. The alert window goes on Message as ALERT_VALIDITY_SECONDS.

A single global constants class would also work, but it splits each key from the code that consumes it. Every constant must keep exactly the old value, so nothing changes at runtime. ALERT_VALIDITY_SECONDS must be 3600 and keep the strict greater-than comparison. The same cleanup probably suits the dialog bundle keys and the cursor column names in the activity and DBAdapter. The "EXTRA_GCM_IS_ALERT" broadcast extra stays a literal this time, and I should check whether its reader should share a constant too. A test should pin the constant values, check that a 3600-second-old alert stays an alert and a 3601-second-old one does not, and confirm that the activity still handles both the launch intent and the broadcast.